When a portal item's thumbnail already has a kept name such as thumbnail/logo.jpg, the upload sends PNG bytes but labels them with the type and extension taken from the old name. The server then gets a file whose name and type disagree with its contents. The uploaded thumbnail should keep its base name, but its type and extension should match the image bytes actually sent.

In getThumbnailFilePart the thumbnail is written into a ByteArrayOutputStream, and the comments describe those bytes as PNG. When thumbnailFileName is non-null, the code takes thumbnailType from ThumbnailType.fromFileNameOrNull on that name, with a non-null assertion. It then uses the name unchanged as filename. So logo.jpg goes up as a JPEG-typed part that holds PNG data. The else branch already calls ThumbnailType.fromBytes(byteArray), which is the right source of truth. The fault is that the kept-name path trusts the extension and ignores the content.

I'll detect the type from the bytes in both branches. In the kept-name branch I'll rebuild the filename as the part before the last dot plus thumbnailType.extension. That keeps the user's base name and drops the stale suffix. I also lose the `!!`, which only held because of an assumption about sanitizeThumbnailFileName. I'd rather not rewrite the extension on the type found from the name, because that still leaves the type wrong. The substringBeforeLast('.') call returns the whole string when there is no dot, so a name without an extension just gets one added. That case probably can't happen after sanitizing anyway. The KDoc needs updating to say the extension follows the PNG sent. A test should check that thumbnail/logo.jpg gives logo.png with a PNG type, and that logo.png is unchanged.